When the discount and welfare pages first load during a network outage and the user later taps the error view to reload, the data arrives but the page keeps showing the error state instead of the list. On the discount page, tapping the header game before any response has arrived can also crash. After a successful reload, the list should appear, and the header should do nothing until there is a game to open.

In DiscountFragment, the gamehand click handler reads beans.list.gid. The only guard in front of it is the network check, and beans is only set in onNext once a response arrives. Until then beans is null, so a tap when the network looks available but no answer has come yet throws. I'll add an early return when beans is null, so the header simply does nothing. The second problem is that onNext fills the views and the adapter but never moves loadlayout out of its error status, so a reload that succeeds after a failure stays hidden behind the error view. I'll set LoadingLayout.Success inside the bean != null branch.

WelfareFragment has the same gap. I'll put the Success status inside its items.size() > 0 branch. An empty result therefore still changes nothing there. The test should start both pages during an outage and tap the header to check that no activity starts. Then it clicks each error view, checks that discount shows 6 rows and welfare shows 3 with both lists visible, and checks that the header opens GameInfoActivity with gameid "107".